Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry trailing comments like "wrap,fill" to explain them. The layout code should state its sizing intent directly, so it is easier to read and review, with no change in behaviour.

In ActionBarView, the constructor builds three LayoutParams objects from raw integers. The title row gets (-1, -1, 1), which is fill, fill, weight 1, so it takes the width left over by the right buttons. subtitleParams and the later params for the right buttons both use (-2, -1), which is wrap width and fill height. Each of these has a trailing comment that explains the numbers. The values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The comments exist only because the literals say nothing on their own, and the same pattern probably repeats in the other panels and activities that build params in code.

I'll replace each literal with the named LinearLayout.LayoutParams constant and drop the comments, which then add nothing. The explanatory comments about weight and about reassigning llLayoutParams stay, because they describe behaviour and not encoding. I'm keeping the constructor-based approach instead of moving these views to XML layouts. That would be a much larger and riskier change, and this code builds its views in a set order around onContextReady. A literal 0 width used with a weight elsewhere stays as 0, because it is a real size, not a sentinel. Since the constants equal the old values, nothing about layout changes. A test only needs to confirm that the title row, subtitle and right buttons still measure the same, with the title row filling the remaining width.